The allergy indices card still reads its five pollen and allergen streams straight from the weather data store. The other weather cards take their data from the shared main view model. Because of this, the allergy card sits outside the flow the screen now uses, and it also refreshes itself differently from its sibling cards. The card should take the same five index streams through the view model and refresh its content the same way the other cards do. It should keep its current slot order, its significance filtering and its error handling.

Right now observeIndices subscribes to five weatherDataStore getters: tree pollen, ragweed, mold, grass pollen and dust/dander. Each one feeds onFirstIndices through onFifthIndices. In each handler, a SUCCESS with data that clears the filter stores the list in the matching field and calls requestUpdate(). For the first four slots the filter is hasSignificantValue. For the fifth it is only a non-empty check. The sibling cards are moving off direct data-store access. AirAndPollenHolder and CurrentConditionHolder now go through viewModel accessors, and AirAndPollenHolder switches from requestUpdate() to scheduleRefresh(). So this card is the one left on the old path.

My plan is to observe viewModel.getListIndicesFirstLiveData() through getListIndicesFifthLiveData() and keep each one mapped to the same handler. The class comment already ties each slot to its allergen (tree, ragweed, mold, grass, dust/dander), so the order has to match. I still need to check that the view model's list-indices live data really carry those allergens in that slot order and emit the same Resource-wrapped list type the handlers expect. IndicesCardHolder is moving from getListIndicesThirdLiveData to getIndicesThirdLiveData, which suggests the "list" accessors belong to this multi-list card. That is probably the intent, but I should confirm it. I could keep the data store and only rename the refresh call, but that would leave this card inconsistent with the rest of the screen.

In every handler I will swap requestUpdate() for scheduleRefresh() and change nothing else. The filters stay as they are, and so do the ERROR branches. Because there are five sources, several SUCCESS emissions can arrive close together. A scheduled refresh should probably coalesce them better than five immediate updates, but I need to check what scheduleRefresh does in BaseBindingCard to be sure. Whether weatherDataStore is still needed in this class after the switch is something to look at once the rest compiles.

A test should check that each view-model stream updates only its own slot, and that a SUCCESS with insignificant data (or an empty fifth list) does not replace the stored data or trigger a refresh. It should also check that LOADING with cached data behaves as it did before.